When I open a tag whose stations are all filtered out, the tag detail screen shows a blank list with no message. The "no items to play" view stays hidden. It should appear when nothing matched, so users know the tag is empty rather than still loading or broken.

In ActivityTagDetail, after filling tagList from MusicLibrary.getMediaItems() and setting a new AdapterTagDetails on recyclerView, the code hides progressBar. It also unconditionally hides rl_noItemsToPlaye and shows recyclerView. The comment even admits the empty-state view stays hidden when no station matched. So an empty tag renders as an empty list, and the empty-state layout never gets a chance to show.

The fix is to drive both visibilities from tagList.isEmpty(). When the list is empty, rl_noItemsToPlaye becomes VISIBLE and recyclerView becomes GONE. Otherwise it is the reverse. The spinner is always hidden. This matches the pattern FragmentFavourite already uses for its own empty state, so I'm not adding a separate flag. A test should load a tag with zero matching items and check that rl_noItemsToPlaye is visible and recyclerView is gone. It should also check that a non-empty tag gives the opposite, with progressBar gone in both cases.